The touch handling and drawing code in the automatic-schedule screen is full of small noise that makes it harder to read and review: a doubled semicolon after the time-rounding statement, float constants written as double literals wrapped in a float cast, and integer arguments wrapped in a redundant int cast. None of this changes behaviour, but it clutters code that is already dense. The wanted outcome is the same clamping, rounding and drawing behaviour, written with plain float and int literals, so the logic is easier to follow and behaves exactly as before.

In both touch paths the code turns the touched position into a fractional hour stored in TIME. It converts that to whole seconds with (int)(TIME * 3600), takes hours and minutes, and rebuilds TIME as hours plus minutes over 60 so the value snaps to whole minutes. That rebuild statement ends in a doubled semicolon. It then decides which handle is nearer by comparing distances to LocalService.AUTOMATIC_START and LocalService.AUTOMATIC_STOP and clamps TIME. The START branch uses <= 0 and >= 23.99f. The STOP branch uses < 0 and > 23.99f. The assigned values are written as (float)(0.0) and (float)(23.99).

Nothing here is a bug. The cleanup is about readability. The extra semicolon is an empty statement. (float)(0.0) is a compile-time constant and equals 0.0f. (float)(23.99) rounds the double 23.99 to the nearest float, which is the same value the literal 23.99f gives, because a float literal is also the nearest float to its decimal. So writing 0.0f and 23.99f keeps the stored values bit for bit and matches the 23.99f already used in the comparisons. In the draw routine, image_draw is called with (int)(0) as its last argument. A plain 0 is the same int constant.

I am keeping the comparison operators as they are, including the asymmetry between the START branch (<=, >=) and the STOP branch (<, >). At the boundaries both forms assign the same value the variable already holds, so neither branch behaves differently. Changing them would only widen the review without changing results. I am also leaving the rounding arithmetic and the tie rule alone. On an exact tie STOP moves, as the comment says, because the comparison is a strict less-than. The comment saying 23.99 gives 86364 seconds, or 23 h 59 min, still holds since the constant's value does not change.

One edge case is worth checking. Someone could think 23.99f and (float)23.99 differ because of double-to-float narrowing, but both round the same decimal to the nearest representable float, so the seconds computation (int)(TIME * 3600) gives the same result. For 0.0f there is no question at all. The edits are purely syntactic, so nothing else in the file needs to change. Other files that share this pattern may get the same treatment, but that is separate work.

For the literal rewrite, reading the code is a stronger check than a test. If I add a test, it should cover the observable behaviour around the clamp. A touch that maps below zero should store 00:00, and one that maps above 23.99 should store 23:59. A value like 12.5 should stay 12:30 after snapping. A tie between START and STOP should move STOP. These should give the same results before and after.

Risk is minimal. The only thing that could go wrong is a typo while editing the literals, such as dropping the f suffix. Java would reject that when it is assigned to a float, so the compiler catches it. I will build once and step through the schedule bar on a device or emulator to confirm both handles still snap and clamp as before.